When a SQL Server query calls a date function such as DATEADD, DATEDIFF or DATEPART, the column linker treats the date-part keyword in the first argument as a column. For example, in "SELECT DATEADD(day, 1, b) FROM t", both "day" and "b" end up linked to table t. Only "b" should be linked, because "day" is a unit keyword and not a column. Today these phantom columns pollute the lineage and column lists produced for such queries.

Right now doParse in TFunctionCall walks a fixed array of child nodes, with args first, and calls doParse on each non-null one. So every argument expression goes through column linking without regard to what the function is. For SQL Server date functions, the first argument is a bare identifier like day or month. It parses as a simple object name, so it gets linked to the table exactly like a real column.

I'll take args out of that generic array and handle it on its own. If the function name, lowercased, is one of dateadd, datediff, datediff_big, datename, datepart, datetrunc or date_bucket, and the first argument's expression type is simple_object_name_t, I parse only the arguments from index 1 on. Otherwise args.doParse runs as before. I check the expression type so that a first argument that isn't a plain name, such as a variable or an expression, still gets parsed normally. I also keep the null check on functionName. I'd rather do this with a small static name set than with a per-vendor grammar change, because it keeps the decision local and cheap. The check doesn't look at the database vendor, so the list should probably stay limited to names that take a date part in this position.

The rest of the node list is unchanged, so againstExpr, castOperand and the others still get parsed. The test should parse "SELECT DATEADD(day, 1, b) FROM t" and assert that table t has exactly "b" linked, with "day" absent.